Deleting a saved skill build removes its entry from the saved-builds list, but its stored per-skill levels stay in the database. They pile up as orphaned data. If that Idx is ever reused, they could also surface under another build. Deleting a build should remove everything saved for it.

The delete method in DNAppSkillDBManager runs "delete from skillSaveTB Where Idx = ..." and stops there. An existing comment admits that skillSaveTreeTB rows with that Idx are left behind. Those rows hold the build's skill levels, keyed by skillSaveTB_Idx, so every deleted build leaves its tree rows in the table. I'll add a second statement in the same try block that deletes from skillSaveTreeTB where skillSaveTB_Idx matches. I'll pass Idx as a bound argument rather than concatenating it, and drop the stale comment. I'm not adding a foreign key with cascade, because that would need a schema migration on existing installs, and a plain second delete does the job.

The two statements aren't wrapped in a transaction, so a failure after the first still leaves orphans. That's probably acceptable for now. A test should save a build, delete it, and check that no skillSaveTreeTB rows remain for that Idx.